The car detail screen has fallen out of step with the rest of the app. It still calls a standalone network helper that other screens have stopped using. It overrides a setup hook under an old name, and it talks to its list and popup adapters through method names those adapters probably no longer offer. The screen should build and behave as before. It should read the car id and name from the intent. It should refuse to load with a toast when there is no network. It should fill the parameter list, and let the section popup jump to the chosen group.

Right now `CarDetailActivity` does its setup in `init()`, reading `carid` and `name` from the intent and building the title bar. Before loading it checks connectivity through `NetworkUtils.isNetworkAvailable`, and shows "您的网络出错啦！" when that fails. After a load it pushes rows into the section adapter with `setData`. For the popup it asks that adapter for `getSectionNames()`, hands them to a `CarParamAdapter` via `setData`, and maps a tapped grid position to a list row with `getPositionForSection`. Other screens in the same effort are dropping `NetworkUtils` in favour of `CarsRankListFragment.isNetworkConnected`, and use `getGroupNames`, `setItemArray` and `getItems`. So this activity is probably calling names that no longer line up with the shared classes.

The fix is to rename, not to redesign. The setup override becomes `initView()`, which is probably the hook `BaseFragmentActivity` now calls. I still need to confirm that, or the setup silently never runs. The network check switches to `CarsRankListFragment.isNetworkConnected`, passing the application context exactly as now. Other screens already use that static. I'd rather reuse it than keep a second helper alive just for this file, though its home in a fragment class is odd. The adapter calls become `setItems`, `getGroupNames` and `getGroupPosition`, and the popup grid is filled with `setItemArray`, matching how `CarTypeParamFragment` feeds its own `CarParamAdapter`.

The behaviour around these calls stays put. The early return when the adapter is null or has no group names still means no popup is built. The code still inserts at index 0 of the caller's list, so that list must remain mutable. The `try` around `setSelection` stays as it is. The new group lookup must return the same row index that the old section lookup did. Otherwise taps will scroll to the wrong place, so I'll check its contract in the adapter.

A test should pin down four things. A missing network shows the toast and starts no load. A successful load puts the extra head item first in the adapter's rows. The popup grid lists the group names in order. Tapping group N selects the list row where group N begins.